Some helpers in CoreHelpers use names that are cryptic or misleading. The query-decoding helper takes a parameter with a stray trailing underscore and stores a decoded name in a variable called "encodedName". Elsewhere, single letters such as h and c hide what the values are. Clean these names up so the code reads correctly and is easier to maintain, with no change in behavior.

Today toHeaders takes a ParameterSource called parameters_ and loops over its names. It decodes each name with UrlDecoding.decodeQueryComponent and puts the result in a local called encodedName. That local name says the opposite of what happens, so a reader could think the name is passed through still encoded. The KDoc also refers to parameters_. In getElementByKey the element is named h, which tells the reader nothing. In the ByteArrayBody branch of copyChannelTo, the array from f.bytes() is named c. I'll rename these to parameters, decodedName, element and bytes. I'll also update the doc comment so it matches the new parameter name.

These are local and parameter renames only, and every use sits inside its own function. The logic is unchanged: values still decode with plusIsSpace = true, and names still decode with the default. One thing needs a look: these are @JvmStatic functions, and Kotlin callers that pass arguments by name, such as parameters_ = ..., would break. That probably needs a quick search of the project. The first parameter of copyChannelTo, f, and the call output.h() stay as they are. I'm leaving those because their meaning is unclear to me. No new tests are needed. Existing tests of toHeaders decoding, of key matching and of byte-array copying should pass unchanged.